The tab listener in the meeting invite fragment names its callback parameters p0, which tells a reader nothing about what they hold. The three overrides should use a clear, descriptive parameter name so the tab-switching logic is easier to read and maintain. Behaviour must stay exactly as it is.

The anonymous TabLayout.OnTabSelectedListener has onTabReselected, onTabSelected and onTabUnselected, each taking a TabLayout.Tab? called p0. Only onTabSelected reads it, taking p0?.position as tabIndex, logging it, and updating the current tab and visibility from that index. The name is unclear. I'll rename the parameter to tab in all three overrides and change the single read to tab?.position. In Kotlin an override's parameter name is local to the implementation, so nothing outside the listener changes.

Keeping the names consistent across all three overrides, even the empty ones, avoids a mix of styles. The null-tab path and the TAB_RECEIVED comparison stay as they are. This goes with similar naming cleanups elsewhere in the meeting screens. There is no new behaviour to test. A build plus a quick manual check that switching tabs still logs the index and toggles the lists is enough.